The intent-extra helper in our utils has an unclear name, getExtrazz, that says nothing about what it does. Every screen that reads launch data through it looks odd and is hard to search for. Rename the helper so its name says it returns a typed intent extra. Move every call site over to the new name. Nothing about how the screens read their extras may change.

The add-new-card screen reads three extras in onCreate with getExtrazz: the nullable person id, the card type id (force-unwrapped with !! and passed to PersonIDCardType.fromInt), and the card name. The ID verification, profile photo and medical report request detail screens use the same helper. Some call it with an explicit type argument such as Number, String or ArrayList<Uri>, and others rely on inference or an "as" cast. The name getExtrazz is unclear and says nothing about the generic return type. I'm renaming it to getTypedExtra, which fits how callers use it.

I'm doing a plain rename rather than keeping getExtrazz as a deprecated alias. An alias would leave two names for one behaviour, and all the callers are ours. At each call site I only swap the import and the name. The !!, the nullable handling, the casts and the order of the view model updates before setupToolbar and setupUI all stay exactly as they are. The helper's own declaration in the utils package has to be renamed too. I still need to search the project for any other callers, since a leftover call would fail to compile. A test should check that the renamed helper still returns a stored Int, String and Uri list unchanged, and returns null for a missing key.